The bitmap cache keeps its disk layer on an in-house LRU cache class that we would rather not maintain. We want it to run on the widely used open-source disk LRU cache library instead. That library accepts only short keys made of lowercase letters, digits, underscores and dashes. Today our entries are keyed by the raw image URL, so a straight swap would break on the first write or read. The outcome we want is that images load from and save to disk exactly as before, still looked up by their URL, on top of the library.

Right now the class holds an `FSDiskLruCache`. It opens it in the background task with `open(cacheDir, APP_VERSION, VALUE_COUNT, DISK_CACHE_SIZE)`. Writes go through `edit(tUrl)` and `WriteBitmapToFile`, and reads go through `get(tUrl)` and a snapshot's input stream. The URL string itself is the disk key. The library's `DiskLruCache` has the same shape: `open` with the same four arguments, `edit`, `get`, `Editor` and `Snapshot`. Most of the move is a type swap, including the `WriteBitmapToFile` parameter.

The one real difference is keys. The library takes only `[a-z0-9_-]{1,64}`. A URL has colons, slashes, dots and query characters, and it can run past 64 characters. So the key has to be derived from the URL.

Percent-encoding the URL still leaves characters outside that set and does nothing about length. Swapping bad characters for underscores can make two different URLs collide, and it also ignores length. A digest avoids both problems. I'll add a private static `diskKey` that takes the MD5 of the URL's UTF-8 bytes and writes it as hex through `BigInteger(1, …).toString(16)`. That gives lowercase hex of at most 32 characters, well inside the limit. `toString(16)` drops leading zeros, so some keys come out shorter. That is harmless because the same function makes every key and is deterministic. MD5 and UTF-8 are always present on the platform, so a checked exception here can only be a broken runtime, and I'll wrap it in a `RuntimeException` rather than thread it through the callers.

Both `edit` and `get` must go through `diskKey`. If I miss either one, the cache turns into a silent miss or the library throws on a raw URL. The put path calls `getBitmap(tUrl)` first, so both ends of that check have to agree. Entries written earlier under raw URLs will simply not be found. For a cache that is acceptable, though whether the library reads the old directory's journal cleanly still needs a look. The build also has to pull in the library. Other callers of `WriteBitmapToFile` and other uses of `FSDiskLruCache` need checking, so the old class can go or be left unused.

A test should store a bitmap under a URL with a scheme, slashes and a query string, and get it back by the same URL without any exception. It should check that two different URLs don't read each other's entry. It should also assert that the key for a long URL matches the allowed pattern. This can probably run under Robolectric with a temporary cache directory.